Doctor notes ("医生注意事项") should work for a pet the user has just added, not only for pets that already have notes. When the pet has no notes yet, the first save should create a notes record tied to that pet and to the user's invitation code. Reopening the health record should then show what was saved. Opening the notes again should edit that same record rather than add a second one. Today only the seeded pet with existing notes is covered, so a brand-new pet's first notes, and later edits to them, are not pinned down.

The `record()` helper in this test class logs in as 13800138000 and taps "健康记录 >" on the home screen. It grants permissions and takes the next started screen. It then waits until the record shows "药物：青霉素,", which is that seeded pet's existing note. Every health-record test therefore starts from a pet that already has a notes record. The path where a pet has none, and the notes screen opens with no id to edit, is never exercised.

I can't reuse `record()` for a new pet. It hard-codes the phone number, and it waits for text that a fresh pet will never show. I'll split it. A new `record(MainActivity)` does only the tap, the permission grant and `Host.next()`. The old `record()` calls it and keeps its wait. That leaves the existing tests unchanged and lets a new test pass in its own main screen.

The new test logs in as 13900139000. It adds "旺财" using `PetJobsTest.fill` and `photo`, taps `right_tubiao_2`, and waits for the add screen to finish. It reads the pet's `b_no` from the `pets` row and waits until the home header lists the pet. On the notes screen it first asserts that `shixiangid` is the empty string, not null, because that is the signal for "new record". It taps "液体麻醉" and types "花生" into the food field. I give that field focus before typing and clear it afterwards, since the screen probably picks up the edited value when focus leaves.

After saving, the `matters` row for the pet must meet three checks. Its `c_no` is the pet number followed by twelve digits. Its `c_invitation_code` is "C10002". Its `c_anesthesia_history` is "液体麻醉,". Next I open the record again and wait for "液体麻醉," and "食物：花生,", which shows the record reloads what was saved. The notes screen must now carry the saved `c_no` as `shixiangid`. Finally I tap "气体麻醉" and save again. There must still be exactly one `matters` row for the pet, and its anesthesia history must contain "气体麻醉". That pins down the edge case I care about most: a second save of a new pet's notes must update the record, not duplicate it.

The app and the fake backend probably need work for this to pass. The notes screen has to send an empty id when there are none, the backend has to create the row with the generated number, and the record screen has to pass the new id on when notes are opened next. Which of these already behave correctly still needs a look when I run it.